Date and timestamp helpers like toTimestamp, getMonthStart, getYear and getWeekOfYear live in a utility class named AttrStyles, which sounds like it handles view styling. That misleads anyone looking for date logic. They should sit under a name that says they deal with dates, with callers and behaviour unchanged.

CalculatorListener builds a bill's timestamp from the picked DateEntity by calling AttrStyles.toTimestamp(year, month, day). KeepAccountActivity, MonthBillListActivity, WeeklyBillOpener and several tests call the same class for toTimestamp, getMonthStart, getMonthEnd, getYear and getWeekOfYear. These are calendar helpers, but the class name points at UI attribute styling, so I'm moving them into app.util.DateHelper. I'm not adding wrappers in AttrStyles, because leaving delegates behind would keep the misleading name as a live entry point.

This is a rename only. Signatures and behaviour stay the same. In this file that means swapping the import and the single call site. Every other caller has to be updated too, including the KeepAccountActivity, ChartFragment and Start tests. Whatever else may still live in AttrStyles needs a check before I move or delete anything. The existing tests already pin down the important cases: the 2020-02-29 bill, week-53 tab titles and day-start timestamps. They should pass unchanged against DateHelper.